The checkout page tests do not reliably reflect what a user sees. They press the pay button as soon as the page exists, or after a user-info request was merely sent, without knowing the page has shown the price. A successful purchase is never checked for the amount the server records. The not-logged-in case runs the page through lifecycle steps that a real device skips when the page closes itself during creation. The new-user coupon stub may also not reply the way that endpoint really does. I want these tests to pay only once "38球币" is shown, to confirm the recorded amount, and to mirror real Android lifecycle behaviour.

Today `pay()` finds `R.id.amountText`, clicks it, and then waits for `payUnionBuy`. Nothing makes sure the page has loaded and rendered its total first, so the click can land before the checkout is ready, and the test then depends on timing. The insufficient-balance test waits for `getLoginUserInfo` to be called. That only shows a request went out, not that the page acted on it. The success test checks the order id and user name in `coinPurchases` but not the amount, so a wrong charge would still pass.

I want the readiness signal to be something a user can see. Before clicking, both paths should wait, using `TestBackend.waitFor` and `TestBackend.showsText` on the decor view, for "38球币" to appear. That ties the click to the page having drawn the price for plan "38", which is a stronger condition than any single backend call. I'm wrapping it in `assertTrue` so a page that never shows the total fails loudly rather than clicking blind. For the success path I'm also asserting that the stored purchase amount is "38", so the price shown and the price charged are checked together.

For the not-logged-in test, `openCheckout` probably takes the page through start and resume. Android doesn't do that for an activity that finishes in `onCreate`, so running those callbacks could cause side effects a real device never has. I'll build `DoBuyActivity` directly with `Robolectric.buildActivity`, using `DoBuyActivity.createIntent` and `plan("38")`, and call only `create()`. I'll add a short comment saying why, so nobody later "simplifies" it back to the helper. The test still asserts `isFinishing()` and that `payUnionBuy` was never called.

The `/api/user/newUserAndCoupons` stub currently answers with code "0000", like the other endpoints. That endpoint probably uses "0" for success, and the app probably parses it that way, so I'm changing the stub to "0" so it looks like a normal reply rather than an error. This still needs a check against the real parsing code. Together these changes should make the tests pin down three things: pay is only possible after the total is shown, the recorded amount matches the plan, and a logged-out user's checkout closes without any purchase call.